The About page and open-source licenses tests each copy the same steps to reach their entry on the settings home list: open settings, swipe the list up, click the entry. Both should get there through the shared settings-navigation test helper, so the scroll logic lives in one place.

The helper openSettings(activity, entry) already clicks the "设置" content description, steps, and, when an entry is given, clicks the node with that text. It does not scroll, though. "关于" and "开源许可" sit below the fold of the home list, so AboutPageTest and OpenSourceLicensesTest call openSettings without an entry. Then each one swipes up on the node with hasScrollToIndexAction, steps, and clicks the text itself.

I'll add the swipe to the helper, but only when onAllNodesWithText(entry) finds no semantics nodes. If I swiped every time, callers whose entry is already visible could push it off-screen. If the entry is still missing after one swipe, onNodeWithText fails loudly, which is what I want. Then both tests shrink to openSettings(activity, entry), and their unused swipe imports go. The tests should still pass unchanged: the author link opens the browser, and the licenses bundle reaches Ready.